Two editing tools give wrong pictures after earlier edits. In the beauty panel, moving the smoothing or whitening bar stacks each new effect on top of the last one, and setting both bars back to zero does not bring the picture back to how it was when the panel opened. In the repair tool, the repaired result is kept from an earlier visit, so repairing again after, say, a rotation shows the old, unrotated repair. The bars should set the effect from the panel's starting picture, and a repair should always work from the current picture.

Today `doBeautyTask` in BeautFragment makes a mutable copy of `mCurrentBitmap`, runs `PhotoProcessing.handleSmoothAndWhiteSkin` on it, and the result probably becomes the new `mCurrentBitmap`, as the current comment says later runs build on the previous output. So every release of a bar adds its effect again, and the effect depends on how many times the user let go of the bar. When both bars read 0, the method shows `mCurrentBitmap` unchanged. That is the last filtered output, not the picture the user started from. RepairFragment keeps its repaired bitmap in `mCurrentBitmap` and only calls `repair()` when that field is null. Hiding the page resets the main image and the button, but never clears the cache, so it outlives other edits.

The cause in both places is one field doing two jobs: it is the starting point and also the last result. For the beauty panel I plan to add a separate `mSrcBitmap` that holds the starting picture. When the page is shown it is set to `getMainBit()`, and after a successful one-key beauty run it is set to that result. Every filter run copies `mSrcBitmap`, and the zero case shows it again. The simpler idea the code points to is to reset `mCurrentBitmap` to `getMainBit()` before each run. I don't want that, because it would throw away the one-key beauty result the sliders are meant to build on. For repair, the fix is to set `mCurrentBitmap` to null when the page is hidden. The cache then still saves a second service call while toggling on one visit, but it does not reach the next visit. The class comment and the inline comment need to say "while the page shows" and "on this visit".

Edge cases: the zero check has to assign `mCurrentBitmap = mSrcBitmap` before showing it, so anything later that reads `mCurrentBitmap` sees the restored picture. The copy still has to be mutable, because the filter changes pixels in place and must never touch `mSrcBitmap` itself.

For beauty, the tests should pin down that the whitening bar shows by default, that tapping the smoothing label shows its bar, and that tapping whitening shows its bar again and hides the smoothing one. They should also check the round trip: set whitening to 60 and wait for a new picture, then set it back to 0, wait for idle, and require the shown bitmap to be `sameAs` the original.

For repair, I will extend the existing test. After the first repair is applied, it opens the rotate tool (item 6), turns the picture right by 90 and applies it. It then scrolls to item 8, opens repair and taps `tvRepair`. Once the shown picture changes, its width must equal HEIGHT, which proves the repair ran on the turned picture and not on the cached one.

The drawer test gets one more check: after toggling edit mode on the menu's `StkBaseAdapter` and opening the drawer again, the list must still have children. I still need to look at how the adapter binds rows in edit mode when the item layout has no edit views. The check guards that rows still bind as they did before. I need to confirm that the cast to `StkBaseAdapter<?>` holds for this menu's adapter.